A signed-in user starting the app in a new process now sees a first-run guide, not the start's news. The settings test still expects the news screen and closes it with back, so it no longer follows the real start. It should close the guide and reach settings.

Today the settings test launches InitialActivity, skips past the start's own permission request, and opens NewsActivity from the next started intent. It then calls onBackPressed on it before opening MainActivity and going into settings through the nav_item_settings menu item. The start now goes to GuidesActivity on the first run, so the test has to open that activity instead and close it the way a user would. That means tapping its close button, R.id.guides_close, through Start.tap rather than pressing back. I probably should not assume that back closes the guide and moves on to the main screen.

The same swap applies to the other start tests: BecomeDriverTest, StartChooseCityTest and DeepLinkTest. I change the import from the news package to the guides package. The rest stays the same: the wait for a non-null component, opening MainActivity, reopening SettingsActivity and Start.frames. The test should pin down that closing the guide leads on to MainActivity and that settings then open from its menu.